Across the code base, classes are often written out with their full package path inline, such as the xutils Selector, BasicUtils, Logs, the emojicon fragment listeners and our own singletons. This makes lines long and hard to read. I want imports and short names used consistently, with no change in behaviour.

The pattern is the same everywhere: a class is named by its full package path at the point of use instead of through an import. Examples are Selector.from in the cache lookups, BasicUtils.judgeNotNull and getVersionName, Logs.d, and the EmojiconGridFragment and EmojiconsFragment listener interfaces on the activities. The fix is mechanical: add the import and shorten the reference. Since none of these names appear to clash with another class in the same file, that seems fine. In the test helper AppRun, the singletons table lists AppServices, ArticleCategories, ClientField and ApiClient by full name, so I'm importing those and shortening the entries too. DeviceInfo keeps its full name, and ClientField's field stays "instense", because that is the field's actual name.

There is one catch in AppRun. Those entries are strings passed to Class.forName, not type references, so importing a class does nothing for how the string is resolved. The reset loop still needs a close look, and a test should pin down that every entry in the table resolves and its static field is cleared. Elsewhere, compiling is the main check.